The view binding for the launcher's settings dialog goes by the name DialogBinding2. That name says nothing about which layout it binds, and it is easy to mix up with the other dialog bindings. Every class that handles the settings screen uses it: the key listener, the row builder, the click listeners and the LauncherSettings object. The binding should carry a name that plainly marks it as the settings screen's binding, and every caller should use that name. Behaviour must not change. This is about readability and keeping the settings code easy to move through.

In this listener, the mode 0 and mode 1 branches cast the dialog field to DialogBinding2. From it they read syncStatus, progressLabel and coverStatus to show status and scanning text. The one constructor typed on the binding also takes a DialogBinding2 and always sets mode 1. The class comment says that in modes 0 and 1 the dialog field holds a DialogBinding2. The binding is used only by the settings screen that LauncherSettings.show inflates, so the generic name is all that is wrong. Nothing in the logic needs to change.

I want a plain rename to SettingsBinding rather than an alias or a wrapper type. A wrapper would add a layer over the same field reads, such as containerList, tabsColumn, pageContainer and root, and the old name would live on. So I change the import, the constructor parameter, the two casts and the class comment here. The same swap goes through ListRowsBuilder's field and constructor, DialogKeyListener3's field, constructor and local in onKey, and the LauncherSettings helpers: show, addInfoRow, postLayoutUpdate, selectSection and updateVisibility. The binding class itself probably needs renaming too, or its layout, if the binding is generated from the layout name. I still need to check how it is produced and search for any other references so the build stays whole.

A test needs little beyond a clean compile. Opening the settings screen should still inflate, and the sync and cover actions should still set their status text from the same string resources. The casts in modes 0 and 1 are the one place a mismatch would only show up at runtime. Any caller that still passes the old type there would fail with a ClassCastException instead of a compile error, so I look at every construction site of MultiActionClickListener.